The code that reads stored settings is full of casts that do nothing, such as wrapping a setting lookup in (Boolean) only to compare it with Boolean.TRUE. They add noise, trigger redundant-cast warnings and make the real conditions harder to read. I want these casts gone from the phone-state receiver and the other setting readers, with no change in behaviour.

In TinyReceiver, the phone-state branch checks "enabled", "call_log_enabled" and "incoming_protect" by casting the result of SettingsStore.getSetting to Boolean and then comparing it with Boolean.TRUE using ==. Both sides of that comparison are references, so no unboxing happens and it is an identity check with or without the cast. The cast adds nothing for a correctly stored Boolean. Its one effect is that a non-Boolean stored value would throw ClassCastException; without it the comparison is simply false and that branch is skipped. Since these blocks treat anything but TRUE as off, I think that is acceptable. I am not switching to equals() or unboxing: the identity comparison against Boolean.TRUE stays exactly as it is, and changing its semantics is beyond a cleanup.

The same pattern appears in IncomingLayer, CallPrompt, PinLock and ContactLookupThread. CallHelper and PinLock pass string defaults as (Object) "", and PinLock and PromptView contain plain no-op casts. Where a value is actually used as a boolean, as with "sliding_lock" or "show_sms_button", the cast has to stay. Dropping the (Object) on defaults is only safe if getSetting has no overload that a String argument would now match, so I need to check its signatures. A test should pin down the receiver: idle stops the layer and opens the call log only when "call_log_enabled" is TRUE, ringing starts the layer only with "incoming_protect", and "enabled" false skips all of it.